The AppHelper utilities have cryptic names such as i, T2, w1, Y2 and y0. Call sites in the certificate, registration, ID-card and other tasks can't be read without opening the helper. Rename these helpers to names that say what they do, with behaviour unchanged, so the code is easier to read and review.

In CertificateTask, the public key passes through AppHelper.i before requestPublicKey and the result goes to T2. The certificate name falls back to userId when w1(certName) holds, and pin is stored only when w1(pin) is false. Judging by their use, i base64-encodes bytes, T2 checks an SDK result against the context, and w1 is an emptiness test. I will rename them base64Encode, checkSdkResult and isEmpty. Other AppHelper methods get the same treatment: the toasts become an overloaded showToast, and the JSON and status-bar helpers get names like fromJson and setStatusBarColor.

This is a pure rename. Keeping the old names as deprecated aliases would leave two spellings around, so every caller moves in one step: UserRegisterTask, IdCardRecogTask, RandomNumberTask, CertNameExistsTask, DeviceIdProvider, FutureResult and other files. The negations around isEmpty have to stay exactly as they are. Compiling the project catches any call site I miss. Existing tests should pass unchanged. Worth pinning: the name falls back to userId for an empty certName, and pin is left out when empty.